The Neqaty success screen no longer builds against the current shared UI components, because the amount text field and error message now use different parameter names. Its calls need updating so the screen compiles and behaves exactly as before: read-only amount, remove icon, and error text.

In NeqatySuccessView, the amount field still passes onValueChange, placeholder, textFieldStyle, modifier and trailingIcon. The error branch calls ErrorMessage with msg. The shared components now expect _onValueChange, _placeholderText, styleType, _modifier and _trailingIcon for the text field, and string for ErrorMessage. So these named arguments no longer resolve. The sibling Neqaty OTP, Mokafaa and Qitaf screens map their old label/style or label/textFieldStyle arguments onto the same new names. I'm doing a pure rename here too: the values stay identical, and no wrapper or adapter is worth adding for a few call sites.

Mapping placeholder to _placeholderText keeps the amount hint's meaning, unlike screens that previously passed label. The no-op change handler stays empty, so the field remains effectively read-only. The remove IconButton stays inside the trailing slot. Error precedence doesn't change: an error still wins over the success text, and after a removal neither is shown. Other callers of these components probably need the same treatment and still need a look. A test should confirm the screen compiles, shows the amount placeholder, fires removal from the trailing icon, and shows isErrorMsg when isError is set.